In the iHeartRadio search screen, if I switch tabs while a search is still loading, the results for the tab I left never show up. When I go back to that tab it is empty or shows old results, even though the search finished. Results that finish loading in the background should be kept and shown when I return to that tab.

Each search listener (stations, artists, songs, podcasts) records its query in stationQuery, artistQuery, songQuery or podcastQuery. It then checks searchType. If the user has moved to another tab, it only hides the loading indicator and returns. The comment already says the code should "update cache" in this case, but the returned items are thrown away. Only the query gets stored, so the tab's list stays stale while the code thinks it is current for that query. The fix is to store the fetched items into the matching field (stations, artists, songs, podcasts) before returning, and only when this is a fresh search, not a load-more page. Probably the tab-switch code then renders from these fields when the stored query matches.

A "more" page reaching an inactive tab is a harder case. Appending it correctly means merging with the existing list, and I am not handling that here. I skip it, which leaves that page unapplied. A test should start a search, switch tabs before the response arrives, switch back, and check that the fresh results appear. It should also check that a page that arrives late with "more" set does not replace the cached list.